The Koin definition factories, starting with the one for VolumeChangeContentObserver, declare their second parameter as an opaque type with an unclear name, `o0Oo0oo_2`. They should take Koin's real `ParametersHolder`. That way they match the framework's definition signature, read clearly, and stay consistent with the other definition factories that are moving to the same type.

Right now VolumeChangeContentObserverDefinition implements Function2<Scope, o0Oo0oo_2, VolumeChangeContentObserver>. Its invoke takes that odd type for the parameters argument, only null-checks it, and builds a new observer. The type name is unclear, and it is not what Koin's definitions expect: Koin passes a ParametersHolder. So I'll import org.koin.core.parameter.ParametersHolder, drop the oooOO0.o0Oo0oo_2 import, and change both the Function2 type argument and the invoke signature. A cast or adapter would keep the unclear type around and is not needed, because nothing in the body reads the holder beyond the null check.

This is not a one-file change. CommonIsOMActivatedDefinition, InitializeStateCreate/Config/LoadCacheDefinition, BackgroundWorkerDefinition and InMemoryTokenStorageDefinition all get the same swap. Whatever registers these INSTANCE objects with single { } probably needs checking so it still compiles against the new generic signature. Any remaining references to o0Oo0oo_2 elsewhere also need a look before that type can go. For tests, resolving VolumeChangeContentObserver through a Koin module should still produce an observer, and a null holder should still fail the "it" check.